The favorites view state, like several sibling view-state classes, extends a base class and builds commands through short, unclear names (e.a.a.l.a, e.a.a.l.b, e.a.a.l.d.b, and mViewCommands.a/b). Nobody can tell from reading it what each call does. It also ties the code to names that do not match the MVP library's public API. I want these classes to use the library's public view-state, command and strategy types and methods under their real names. Behaviour must stay exactly the same, so the code builds against the library and stays maintainable.

Today FavoritesViewState extends e.a.a.l.a<FavoritesView>. Each of its four methods (showFavorites, showError, showFavoriteProgress, hideFavoriteProgress) wraps its arguments in a command and passes it to mViewCommands.b straight away. If mViews is non-null and non-empty, it calls the same method on every attached view and then passes the command to mViewCommands.a. The four inner command classes extend e.a.a.l.b<FavoritesView>. Each passes a tag string and e.a.a.l.d.b.class to its super constructor.

The problem is the names themselves. Nothing in them says what they mean, so the only guide is the comments. Those comments say b always sees the command, and a sees it only after at least one view has received the call. That matches the library's before-apply and after-apply hooks on the view-command queue. The base classes probably correspond to MvpViewState and ViewCommand, and e.a.a.l.d.b probably to AddToEndStrategy. I still need to check the strategy mapping before relying on it. If that class is really a different strategy, such as a single-state or skip strategy, swapping it in would quietly change how commands replay when a view reattaches. I treat that as the one real risk.

I keep the method bodies as they are and change only the referenced names: MvpViewState, ViewCommand, beforeApply, afterApply and AddToEndStrategy. I could pull the repeated build-hand-off-loop-hand-off pattern into a shared helper, since the file clearly invites it. But that is a behaviour-neutral refactor mixed into a renaming. It would also make the sibling classes diverge in style, so I leave it out. This file already uses fully qualified names inline rather than imports, so I keep that form here. AddressMapViewState uses imports, and I follow each file's existing style rather than normalising them all.

The edge cases are about ordering and the empty case, and both must survive unchanged. beforeApply runs before the mViews check, so a command is queued even with no views attached. afterApply runs once, only after the loop over all views, and is skipped when mViews is null or empty. The tags "showFavorites", "showError", "showFavoriteProgress" and "hideFavoriteProgress" stay as they are, because anything that matches on tags depends on them. ShowFavoritesCommand keeps holding the same list references it was given.

The same renaming has to happen in the sibling view states: AddressViewImpl, AddressMapViewState, ContactNameViewState, and probably others that use the old base class. Their comments mention mViewCommands.b and .a by name, so those comments need updating too, or they will describe methods that no longer exist. I also need to check the build setup for anything that exposes the old short names, and make sure the library dependency exposes the public names.

A test should use a recording view-commands object and a fake view. With no views attached, each call should reach beforeApply once, never reach afterApply, and call no view. With two views attached, each view should be called exactly once with the same arguments, and afterApply should come after both. Each command should report its expected tag and the add-to-end strategy class. Applying a stored command to a fresh view should repeat the original call with the captured arguments.